The screen tests run on unrealistically tall virtual screens, 2000dp or 3000dp high. Their clicks also skip what a real user would go through: they call performClick on views directly, dig into view hierarchies by hand, or tap by text inside a specific container. Because of this, a test can pass even when the item it clicks sits off-screen or cannot be reached on a normal phone.

The tests should run at a typical phone size (360×640dp) and act on screens the way a person does, finding the item wherever it is on the screen and touching it. That way the tests catch real reachability problems.

In EntryJobsTest the class is configured with qualifiers w360dp-h2000dp. The H5 test looks up R.id.irc_ongoing, idles until Ui.texts of that view contains "海报设计大赛", and then calls Ui.tap on it. The guide test clicks the agreement dialog's dialog_btn_sure with performClick and taps mNextBtn through Ui.tap with the text "下一步". The tall screen hides the fact that these targets might need scrolling. performClick skips touch dispatch altogether, so a button covered or disabled for touch would still "work."

I'll drop the height to h640dp and switch every interaction to the shared ScreenSteps.press, statically imported. It has two forms, press(activity, text) and press(view). The sibling tests (SplashActivityTest, DiscoveryJobsTest, HomeFragmentTest, SearchActivityTest) adopt the same helper and the same 640dp size, so the suite ends up consistent.

With press(campaigns, "海报设计大赛") I no longer name the ongoing list or wait on it explicitly. The helper presumably searches the whole activity window and handles waiting or scrolling itself, which is worth confirming in ScreenSteps before I rely on it. The irc_ongoing lookup then goes away, and once nothing else uses Ui.texts the View import may or may not still be needed. It is, because mNextBtn's visibility is still compared against View.GONE and View.VISIBLE. For the dialog button and mNextBtn I pass the view itself, since the dialog isn't an activity and the button's identity matters more than its label.

The assertions stay as they are. The WebView's last loaded URL must be server.host() + "/files/action-0.html". The dialog must be dismissed. The pager must have 3 pages, with the next button hidden until page 2. After pressing, isFirstOpen must become false and LoginRegisterActivity must follow. If any of these fail at 640dp, that points to a real layout problem, not a test artifact.